In the article screen, the field holding the header's small image view is named as if it showed the article cover. In fact it shows the article owner's photo, and tapping it opens the owner's profile. The misleading name makes the code harder to read and invites mistakes when someone later adds a real cover image. Rename it so it reflects what it shows, with no change in behaviour.

In ArticleFragment, the SimpleDraweeView field is called coverImage. In onCreateView it is looked up from R.id.image inside the inflated fragment_web_article layout. In onViewCreated it is given article.ownerPhoto and wired to openOwnerProfile. Nothing about that view relates to an article cover. It is the owner's avatar. Anyone reading coverImage.setImageURI(article.ownerPhoto) has to stop and work out whether it is a bug. I am renaming the field to ownerImage. That matches the data it binds and the click handler it triggers.

This is a pure rename of a private field. The layout id R.id.image stays as it is, because changing it would touch the layout resource and is not needed to clear up the Java side. The order of initialization does not change: the view is still assigned in onCreateView, before onViewCreated uses it. The explanatory comment there should use the new name. Since the field is private, nothing outside the fragment refers to it. There is no behavioural change to test. The existing behaviour of showing the owner photo and opening the profile on tap should simply still hold.